The e-banking registration tests only cover a new client signing up. Nothing covers a known client, who signs in with contract number and password and expects the device to be registered directly. That path calls the security core, which the test environment does not provide, so the flow should end on the technical-error result screen. The login step should still be the current fragment afterwards. I want a test that pins this down so the sign-in path cannot silently change, for example by moving on to account selection as it does for sign-up.

The test class builds a `RegistrationProcessActivity` through the `eBankingLogin` helper. The helper points the app at the stub backend and sets the navigation steps to e-banking, account selection and summary. It never sets a registration type, so every test runs whatever default the navigation has. I assume that default is the sign-up flow, because the existing login test ends at `AccountSelectionFragment`. A known client would sign in with `RegistrationType.SIGN_IN`, and no test covers that case.

I'll give `eBankingLogin` a `type` parameter defaulting to `RegistrationType.SIGN_UP` and assign it to `navigation.registrationType` before the activity starts. I don't want to add a separate helper or change the existing callers. The type has to be set before `start()`, in case the fragment reads it when it is created. I still need to check whether the navigation already defaults to sign-up. If it doesn't, passing `SIGN_UP` explicitly could change what the existing tests do.

The account-selection test already checks for a technical error. It waits until the shadow activity has a next started activity, then checks that it is `ResultActivity` with the subtitle `R.string.whitelabel_common_TechnicalError`. The new test needs the same check, so I'll move it into a private extension `assertTechnicalError` on `RegistrationProcessActivity` and call it from both tests. Using an extension lets the check read the activity's strings directly.

The new test types contract number "12345678" and password "ebanking", the same pair the sign-up test uses and which the stub probably accepts, then clicks next. It should pin down two things. First, the technical-error result activity is started, because the security core needed for device registration is not available. Second, the fragment in `R.id.fragmentContainer` is still `EBankingFragment`, so sign-in does not move on to account selection. I have to make sure `assertTrue` is imported. `idleUntil` covers the async backend call. If the error screen never starts, the wait will hang or fail, and either way the failure shows.